PkManager requires likeMember, getMvpList, getDoneRoundList and sendTeamChat to always return a Single. Some managers, probably the playback one, have nothing sensible to return. Those four calls should be allowed to report "not available" so each implementation and its callers can handle that honestly.

Right now the PkManager interface declares likeMember, getMvpList, getDoneRoundList and sendTeamChat as returning a non-null Single. Every implementation must therefore produce a stream, even where the call makes no sense. PlaybackPkManager is probably one such case, since liking or chatting during playback likely has no server round-trip. The alternatives are an error Single or Single.never(), but those push a fake request shape onto subscribers. Making the four return types nullable lets an implementation simply say it does not support the call, and it leaves addPkListener, selectQuizType and release alone.

Every caller of these four methods now has to deal with null, probably with a safe call, or it will no longer compile. I still need to check each implementation so it returns null only where it truly has no backend. The repository move from z to Single and the ClassroomConfig2 switch go along with this. A test should show that a manager without support returns null and that calling code then skips the request without crashing.